When converting to a quotation, the QuotationCreate form rebuilds its pager a second time after setting the customer partner. This is redundant and it makes the sales test flaky. The form should be built once. The test should still confirm reliably that "Agrolait" ends up in the customer field before saving.

In QuotationCreate, once the partner is known, the code sets partner_id, partner_shipping_id and partner_invoice_id on objSO and then calls initPager() again. That second call probably throws away the pages already shown and creates new views. I'm dropping that extra call so the form is built only once. The pager's existing setup should still show the partner, but I still need to check that it reads objSO after these setters run.

The test in SalesTest has a race of its own. It waits until edCustomer exists and then immediately asserts that its text is "Agrolait". The field can exist before the customer name has been filled in, especially if the partner arrives asynchronously. So I'm folding the text check into the TestServer.await condition and waiting for both the view and the text. After that the test still clicks btValEdit, waits for sale.order to reach 3 rows, and checks partner_id is 4.